Every generated fragment injector has to call a differently named FragmentInjectionHelper method for each shared dependency: setEventTracker/setNavigator, injectEventTracker/injectNavigator, injectAccountManager/injectSessionManager. The helper should expose a single, uniformly named entry point so the injectors read the same and are easier to maintain.

Right now EmojisBottomSheetDialogFragmentInjector.injectFragment calls FragmentInjectionHelper.setEventTracker with imageLoader.get() and setNavigator with appStore.get(). After those it sets the emoji repository and callback. Other injectors reach the same helper under different names, such as injectEventTracker/injectNavigator or injectAccountManager/injectSessionManager. The variety comes only from naming. The comment says this fragment shares its field layout with FindFriendsBottomSheetFragment, and that injector's comment says the helper calls compile only while the helper's setters accept the fragment type. So whatever I rename has to keep accepting both fragments.

I'm collapsing these calls onto one overloaded name, injectMembers. Overload resolution then picks the target by argument type. The catch is that imageLoader and appStore must resolve to distinct overloads and must not be ambiguous, and I probably need to check their declared types. Call order stays the same, tracker first and navigator second, ahead of the fragment's own setters. A test should check that each field ends up holding the value its provider returned.